When copying a stream to a file fails partway through a read or write, the destination file is left open. The same happens when computing an Adler-32 checksum over a stream that fails while being read: the stream is never closed. Both streams should be closed on every path, whether the operation succeeds or fails, so failed copies do not leak file handles or keep the file locked.

In the copy method, `fileOutputStream.close()` is the last statement inside the try, so any `IOException` from `dataInputStream.read` or `write` skips it and the handle stays open. `getAdler32` has the same shape: `checkedFileStream.close()` only runs after the read loop finishes. A finally block would work, but try-with-resources is shorter and handles a failing close without hiding the first error. For the copy, the output stream already exists before the try, so I bind it to a local resource variable and write through that. The input stream must stay open for the caller, as the comment says. For the checksum, the `CheckedInputStream` becomes the resource. Closing it also closes the wrapped `inputStream`, but that already happens on success today. `getChecksum()` is still called after the loop has consumed the whole stream, so the value does not change.

A test should feed `getAdler32` a stream that throws on read and check that `close()` was called on it. It should also check that a known input still gives the same checksum. For the copy, an input that fails mid-read should leave the destination file closed, so it can be deleted afterwards.